The product DAO lookup that returns an enabled product by uid has a name that reads like a plain getter, though it returns nothing when the product is disabled or missing. Callers across the app (case packing and unpacking, stock checks, pending orders, self-service orders, restaurant tables and others) already have to handle that empty result, and the name hides it. The stock update method's name is also inconsistent with the rest of the DAO. Both names should say plainly what they do, and behaviour should stay exactly as it is.

Today ProductDao exposes getEnabledByUid, which gives back an SdkProduct only when an enabled product with that uid exists, and null otherwise. Most callers treat it that way. PopCaseProductFragment shows a warning toast and resets its panels when the case product or unpack product comes back null. The adapters clear a recycled row's text, PendingOrderMapperImpl builds a stub product, and CaseUnpackHelper returns false. The "get" prefix suggests the result is always there, which is misleading. I want to rename it to findEnabledByUid so the name signals a lookup that can miss. Alongside this, updateStockByUid becomes updateStock. The uid is already the first argument, so the suffix adds nothing. Its caller in PopCaseProductFragment writes each returned ProductStock and then calls refreshStockSdk on both cached products, and that order stays the same.

I could keep the old names as deprecated aliases, or make the lookup throw on a miss. An alias would keep two names alive for the same thing. Throwing would break every caller that relies on null today. A straight rename keeps the behaviour identical and lets the compiler find every call site. The Java callers, such as ProductCommonAttributeDao and CaseUnpackHelper, are reached the same way.

What has to change is every call site in the project, Kotlin and Java, plus the DAO itself. Several of those files sit outside this fragment. Any existing tests or mocks that stub the old names also need the new names. The rename must not change the lookup's query or its enabled filter. A test should show that findEnabledByUid returns the product for an enabled uid and null for both a disabled and an unknown uid. It should also show that updateStock persists the new stock for the given uid, so that a following refreshStockSdk picks up the value.